The contact add-member list adapter brings in Glide's circle-crop transformation under an import alias. The alias makes readers guess which transformation the profile photos get. Use the class by its real name so it is plain that thumbnails are cropped to circles.

Today ContactAddMemberListAdapter imports Glide's CircleCrop under the alias DefaultImageTransformation and calls that alias in the transform step before loading contact.thumbnailUri into binding.profilePhoto. The alias hides what is actually applied. Someone reading the bind code sees a "default" transformation and has to go back to the import to learn that the photos become circles. Nothing about how it behaves is wrong; the name just reads badly.

I'll drop the alias and import CircleCrop directly, then use CircleCrop() in the transform call. Behaviour stays the same: the same class is built, and the placeholder, load, and target don't change. I could keep an alias and give it a clearer name, but the real class name already says exactly what happens, so an alias adds nothing. It's a compile-level rename with no runtime effect, so I don't see a need for a new test. A build, plus a quick look that profile photos still show up round, should be enough.